The asset loader hands out textures and particle effects as types with unclear names (`m`, `f_2`) from an odd `h.a.a.u.s` package, while the rest of the code (the particle actor, UI children, game screen) is being moved onto the plain libGDX scene2d and graphics classes. Loaded PNGs should come back as ordinary libGDX texture regions and `.p` files as ordinary libGDX particle effects, through the same `getRegion`, `getTexture`, `texture`, `getParticleEffect` and `particleEffect` calls, so callers compile and work against standard libGDX types.

Right now `Assets` reads each node by file extension. A "png" is wrapped as `new m(new Texture(file))`. A "p" is loaded into a libGDX `ParticleEffect` and then stored as `new f_2(effect)`. The typed getters return `m` and `f_2` and rely on the generic `get` to cast whatever sits in the map. The callers are changing: `Particle` now takes and copies a libGDX `ParticleEffect`, `addModifier` takes a `TextureRegion`, and `IChild` passes `Assets.getRegion(image)` to `UI.toDrawable` and `Assets.particleEffect(particle)` to `new Particle(...)`. With the old return types none of that lines up.

I'll store `new TextureRegion(new Texture(file))` for PNGs and `new ParticleEffect(effect)` for particle files, and change the return types of the five getters to match. The `h.a.a.u.s` imports can then go. I'm keeping the copy step for particles rather than storing the freshly loaded effect directly. That way the cached object stays a separate template, which fits `Particle.resetEffect` building its working effect from `pe0`. The sound and font branches stay as they are.

The main edge case is the unchecked cast in `get`. If any loading path still stores the old wrapper types, or if a caller elsewhere still expects `m` or `f_2`, it fails at compile time or with a ClassCastException at runtime. So the remaining callers of these getters still need a look. A test should load a PNG node and check that `getRegion`, `getTexture` and `texture` all return a `TextureRegion` over that texture. It should also load a `.p` node and check that `particleEffect` returns a `ParticleEffect` with the same emitter count, which a `Particle` can accept.